Several names in the fake-call code say the wrong thing. ReadContactJob is a suspend function, not a job class, and ContactPhoneLoader2 copies a picked audio file rather than loading contact phones. Other parameters are misnamed too: one called delayOptions holds the view model, one called textState holds the selected group, and the ringtone menu parameters actually drive the SIM menu. Rename them so each name matches what it does.

Right now ReadContactJob is an uppercase, class-style suspend function that just runs ContactPhoneLoader for a picked contact URI. ContactPhoneLoader2 is unrelated to contacts. It copies a picked audio URI into a "fakecall" directory under filesDir, then reports the path and a success flag through the two MutableStates. Those names mislead anyone reading the code, so I'll give both verb-style lowerCamel names, readPickedContact and copyPickedAudio. The other option would be to leave the names and lean on the KDoc, but the call sites don't show the KDoc, and the wrong names are the actual problem. Behaviour stays exactly the same and signatures keep the same parameters. Only the names change.

Because they are top-level functions, every caller has to move with them. That covers the IO-dispatched copy in copyUriCoroutine and UriLoadJob.load, and the comment in load that mentions the old name. While I'm in there I'll also rename the misleading parameters: delayOptions becomes viewModel, textState becomes selectedGroup, and the ringtone-prefixed menu parameters become sim-prefixed in FakeCallContent and at its call site in FakeCallScreen. Compiling the project is enough to confirm that no code still refers to an old name, though comments such as the one in load are not checked by the compiler. No new test is required, but an existing copy test, if there is one, should still confirm pathState and resultState are set the same way.